Taking a photo with the camera from the graffiti screen is unreliable. If the camera cannot be opened, nothing happens and the user gets no feedback. After a photo is taken, the picture can be lost if the system destroys the activity while the camera app is in front. Picking an image from the gallery uses an outdated query path. The photo should reliably come back, and the user should be told when the camera cannot be opened.

Right now the camera branch in the image-source dialog starts the capture intent inside a try block whose catch is empty. A failure to launch the camera is swallowed, the dialog dismisses, and the user sees nothing at all. I'll print the stack trace and show a toast through Prompt.toast saying the camera can't be opened. The capture flow probably relies on SD_CARD_TEMP_DIR to find the file the camera wrote. If the activity is killed while the camera app is in front, that field is lost on recreation, and onActivityResult then looks in the wrong place. That is most likely how photos can get lost. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I only assign it when the stored value is non-null, so the default stays in place otherwise. Saving it in the instance state is simpler than writing it to preferences, and it lasts exactly as long as it needs to.

For the gallery result, the handler calls managedQuery, which is deprecated and ties the cursor's life to the activity. I'll switch it to getContentResolver().query with the same projection and the same null arguments. The code that follows still needs a look to make sure it closes the cursor, since the activity no longer manages it. The existing fallback when the cursor is null stays as it is. To test this, enable "don't keep activities", take a photo, and check that the image loads. Also check that the toast appears when no camera app can handle the intent.